The view binding classes look up their child views through a helper on LoggerKt, not through the standard view binding utility. That ties layout binding to a logging helper with a reversed (id, view) argument order. Binding for the history item, and the other layouts built the same way, should use the standard AndroidX child lookup, and their behaviour should stay the same.

Today HistoryItemBinding's bind method sets id and then calls LoggerKt.findChildViewById(id, rootView) for cl_search_history, set_search_query_button and suggestion_text in turn. It breaks out of the missingId block at the first null, so id names the missing view. I want these lookups to go through androidx.viewbinding.ViewBindings.findChildViewById, which takes the root view first and the id second. That means adding the import and swapping the argument order at each call. I'm keeping the casts, the null checks, the lookup order and the missingId flow exactly as they are, so the error still names the first missing view.

The same pattern shows up in SearchSuggestionItemBinding, HomeSoSearchViewBinding, FlowLayoutItemBinding and both dialog bindings, so they all move together. After that, whether anything still uses LoggerKt.findChildViewById needs a check. A test should inflate the history item layout and confirm each field binds. It should also confirm that a layout missing one id fails with that id's name.